The equals methods across the DTO and response classes compare fields through an unclear helper, c0_2.b, from an app-internal package. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper so the comparisons read plainly and keep behaving the same.

In FilterOptionResponse, equals compares title, localiseId and value, in that order, through c0_2.b imported from app.kotlin.internal. The name says nothing, and the same helper appears in FilterResponse, Artist, the post request classes, the concert and auth responses, and probably further files. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is the established null-safe equality check, so the intent becomes obvious. Inlining Objects.equals is another option, but the other files already import the same c0_2 helper, and one consistent helper keeps the sweep mechanical.

The main risk is semantics. I am assuming c0_2.b is a null-tolerant equals with the same contract as areEqual. I should confirm that before swapping, and also check that nothing else still imports c0_2 before deciding whether it can go. The title, localiseId, value order stays as it is, because hashCode follows it. A test should cover equals when both fields are null, when only one is null, and when the values are equal but the instances differ.